The editor tools test launches EditImageActivity with the photo passed as a list of paths under "SELECTED_PHOTOS". The activity probably now reads that extra as a single path string. The test should launch the editor the way the app does, so it exercises the real load path.

The test helper writes a PNG to a file, puts its absolute path into an ArrayList, and attaches that list as the "SELECTED_PHOTOS" extra. It then builds EditImageActivity through Robolectric. If the activity reads the extra as a plain String, as it probably does now, getStringExtra on a serializable list returns null. The editor then starts with no image, and the tool tests either fail or pass without testing anything real. I still need to check what EditImageActivity actually reads.

The fix is to pass file.getAbsolutePath() directly as the string extra. I don't want to make the activity accept both forms, because the test should match real callers rather than force the activity to bend. With the list gone, the ArrayList import is no longer used and comes out too. The tests should still assert that the editor has a loaded bitmap after setup, so a mismatch on the extra's type shows up as a failure and not as an empty canvas.